This file imports `com.dornerio.tbapp.network.NetworkUtil`, which does not appear to exist: the network helper is `NetworkUtils`. The import is probably unresolved, so the module would not compile. The file needs to build again, and every existing `NetworkUtil` reference must keep working.

The file imports `com.dornerio.tbapp.network.NetworkUtil`. Another file in the project imports `com.dornerio.tbapp.network.NetworkUtils` from the same package, so the real class is probably `NetworkUtils` and the singular import does not resolve. There are two ways to fix this. One is to rename every `NetworkUtil` usage in this file to `NetworkUtils`. The other is to keep the old name through Kotlin's import aliasing, `import ... NetworkUtils as NetworkUtil`. I prefer the alias because it touches a single line and leaves the call sites alone. It also matches the approach being used in sibling files, where the same `NetworkUtil` import and an `AppPrefs` import are being redirected to `NetworkUtils` and `MySharedPreferences` the same way.

There are two things I still need to check. First, the alias only helps if the members this file calls on `NetworkUtil` actually exist on `NetworkUtils` with the same signatures. Second, nothing else in the file should declare or import a different `NetworkUtil` that would clash with the alias. The test here is mainly compilation, plus a quick check that the network-availability paths still behave as before.